The post-details video test still expects the player to open a fixed, hard-coded file-host address. Media in tests should come from the same local test server as every other backend call. That way playback is checked against real server-built URLs rather than a made-up host.

Right now the video check in PostDetailsTest asserts that the VideoView's path equals a literal file-host URL. The shared BackendTest setup points apiBaseUrl and uploadUrl at the test server, but it leaves Tapplication.fileUrl alone. Tapplication.scoreUrl is also still set locally inside a MineScreensTest test. So file links are probably built from whatever default fileUrl the app ships with. That ties the test to an outside host, and pictures never actually load from the test server. I want fileUrl and scoreUrl set once in the base setup to server.baseUrl() and server.baseUrl() + "/lebi/score". Then the expected video path becomes server.baseUrl() + "/files/v.mp4", which follows the server's port and is not fixed.

Deriving the expected value from the server is better than keeping a literal and overriding the URL in each test. Other tests then get the same behaviour without extra setup, and the per-test scoreUrl assignment in MineScreensTest can go. Now that files really resolve against the server, a helper that waits for an ImageView to hold a loaded drawable rather than a resource placeholder is useful. The album test uses it to wait for a gallery thumbnail. The video assertion should pin both the server-based path and that playback starts.